The photo browser screen is hard to read and maintain. Its permission check, event posting, event subscription and tab listener go through short cryptic names whose meaning is unclear. Its events, analytics logger and file loader come from packages the audio, video and document screens are moving away from. I want the photo screen to use the same readable library calls and the same shared event, analytics and loader types as those screens. Then a selection, sort, search or delete behaves the same on every browser tab, and the code can be followed without guessing.

Today the photo screen asks for the two storage permissions through a helper called as b.a and b.e. The retry is wired with an annotation written as n.a.a.a(100). Every header action (deselect all, search text, the four sorts and file selection) is posted through m.a.a.c.c().k. The delete handler is marked with m_2. The tab listener is an anonymous TabLayout.d_2 whose methods a, b and c take a g_2 tab, and only b moves the pager, using tab.g(). None of these names say what they do. The event and loader classes are imported from app.core.shared.base.main.common and app.core.shared.base.main.file.loader.

The audio, video and document screens are being moved to one set of types. Events come from app.ads, the screen view logger is Analytics, and the loader and its callback come from app.fileutil.load. If the photo screen keeps posting its own SelectFileEvent and friends, the file list fragments probably stop receiving them once they subscribe to the shared classes. So this is more than renaming: the event types have to match what the other screens and fragments use. The selection event in particular becomes FileSelectedEvent.

I will express the existing behaviour through the readable APIs rather than wrap the cryptic calls in helpers of my own. The audio screen already shows the pattern. EasyPermissions.hasPermissions and EasyPermissions.requestPermissions handle permissions, AfterPermissionGranted(100) handles the retry, EventBus.getDefault().post sends events and Subscribe marks the delete handler. For the tabs I use addOnTabSelectedListener with an OnTabSelectedListener. The old b callback is the one that moved the pager, so it maps to onTabSelected with tab.getPosition(). The old a maps to onTabReselected and c to onTabUnselected, and both stay empty, matching what the video screen does. The loader call stays FileLoader.loadFiles(259, this, ...) with an onLoaded that takes a list of Record<NormalFile>. Only the callback type becomes FileLoadCallback, and I still need to confirm that the new loader package offers loadFiles with that callback shape. The video screen uses load with a nested Listener, so the two may differ.

Some details must survive unchanged. The request code 100 in the annotation must still equal the 100 passed to requestPermissions, or a grant will not re-run startLoadData. The progress bar is still made visible only when both permissions are present, and it is hidden only in the loader callback, so a callback that never fires leaves the spinner up; I am not changing that. Search still posts a ValueHolder carrying the text. Delete still calls StorageUtils.restartActivity. The screen view is still logged as "photo_page" with "screen".

Beyond the code itself, I need to check that EventBus and AfterPermissionGranted actually resolve in this file. Subscribe and EasyPermissions are the imports I know I am bringing in, and I have to make sure the other two are imported as well. The comment above the tab listener mentions tab.g(), so it should name getPosition instead. Other screens and the fragments that subscribe to these events also change and still need a look to confirm they all agree on the same app.ads classes.

A test should pin down four things. Selecting a tab moves the view pager to that tab's position, and reselecting or unselecting does nothing. Toggling a file posts a FileSelectedEvent that a subscribed fragment receives, and the sort, deselect and search calls each post their matching event. A DeleteFileEvent triggers the activity restart. When permissions are granted, startLoadData shows the spinner and starts the load; otherwise it requests permissions with code 100.